The crash/exception analysis report hardcodes the application id as "share.filetransfer.app". It is wrong whenever the app is built under a different id, which mislabels reports. The report should carry the real id of the running build. The rating prompt has the same problem with its hardcoded version.

In SharableFiles, the exception-reporting block fills an analysisDetails object. It sets osVersion and brand from Build, and sets exception and exceptionAt from the caught failure. Two fields are literals: appVersion is 44 and applicationId is "share.filetransfer.app". Any build with a different application id sends a misleading applicationId, so reports can't be grouped by the app that actually produced them. The rating prompt in the home fragments is being moved from a fixed 46 to BuildConfig.VERSION_CODE, so the same approach fits here. I'll import com.calvetec.shareme.BuildConfig and assign BuildConfig.APPLICATION_ID. That value comes from the build config, so there is no second literal to keep in sync with the Gradle setup.

appVersion stays hardcoded at 44 in this change. It probably deserves the same treatment later, but I'll leave it alone and flag it for a look. A test should check that the report's applicationId matches the running package's id rather than a fixed string.